When the watch sends data, the listener service connects a Google API client to handle it and never disconnects. The connection leaks on every batch, including when it fails or times out. The client should be released once each batch is handled, whatever the outcome.

In onDataChanged, WearService builds a GoogleApiClient and calls blockingConnect with a 5 second timeout. If the result is not a success it returns early. Otherwise it walks the events and then starts MainActivity with FLAG_ACTIVITY_NEW_TASK. Neither path calls disconnect, so each batch probably leaves a client hanging on. I will call disconnect on the failure return, and also once the event loop ends, before the intent is built. The comment will say that both returns disconnect. A failed connect still gets the call, because a client that timed out may still be trying to connect.

I am not wrapping the body in try/finally. That would be more robust against exceptions thrown inside the loop, but the two exits are plain, and I want the release to happen before MainActivity is launched. Starting the activity needs no client, so disconnecting first is fine. A test should check that disconnect runs on both paths and that MainActivity still starts after a successful batch.